The profile screen turns every occurrence of the letters "null" in the server's profile response into an empty string. This includes text inside real values, such as a name or address that contains those letters, so user details appear corrupted. Only actual JSON null values should become empty strings.

Right now `responsedata` is built by a plain text `replace("null", "\"\"")` on the raw response. That swaps every occurrence of the substring, not just JSON null tokens. A string value containing "null" gets a pair of quotes spliced into it. That breaks the text and can even make the JSON malformed before Gson parses it into `ProfileModel`. The same altered copy is stored and passed to the push-notification screen, so the damage spreads there too. The status and message checks read the unaltered `jsonObject`, so they are unaffected. I want to keep the intent, which is that null fields arrive as "" rather than null.

I'll call `Utility.replaceJsonNulls(response)` and update the comment. I still need to confirm that this helper exists and behaves as its name suggests. It should treat only bare null literals outside quoted strings as nulls, and it should handle escaped quotes inside strings. I prefer it to a regex-tweaked replace here, because a shared helper can be reused by other screens that probably use the same trick. A test should check three things. A null value becomes "". A string such as "Annulla" or "null" written inside quotes survives unchanged. A key containing those letters also survives unchanged.